The TextView extension properties for text styling depend on the app's own ColorResources helper just to turn a color resource ID into a color. That ties this utility code to the app module. It should resolve colors through standard AndroidX APIs, and setting `textColorResource` should behave exactly as it does now.

Right now the `textColorResource` setter on TextView calls `ColorResources.color(context, value)` and passes the result to `setTextColor`. That is the only use of `app.resources.ColorResources` in these hunks. The import is what couples these view extensions to the app's resources package. The setter itself only needs a resolved color int for a `@ColorRes` ID. `ContextCompat.getColor(context, value)` from androidx.core does exactly that across API levels, and the file already leans on androidx annotations. So I'll switch to `ContextCompat.getColor`, replace the import, and keep the property's shape as it is: the throwing getter and the `@ColorRes` annotation on the setter.

One thing to check is whether `ColorResources.color` does anything beyond `getColor`, such as theme-aware resolution or a fallback. If it does, behavior could change slightly. Other files in the change probably drop the same dependency, and `ColorResources` may no longer be needed, so its remaining callers need a look. A simple test should set `textColorResource` to a known color resource and assert that `currentTextColor` equals the resolved value.